The members injector for the first-screen viewer types its Gson dependency as `f`, imported from `com.google.gson`. That name is unclear and does not match the viewer's `@Inject Gson gson` field. The injector should declare and accept a proper `Provider<Gson>`, so the dependency graph reads clearly and lines up with what the viewer actually injects.

Right now FirstScreenViewer_MembersInjector imports `com.google.gson.f` and stores its gson dependency as `Provider<f>`. The constructor and the static `create` factory both use that type. The viewer itself declares `@Inject Gson gson`, and its presenter field is now typed `FirstScreenContract.FirstScreenPresenter`, which the injector already uses for `dataProvider`. So the gson parameter is the odd one out. I'll switch the import to `com.google.gson.Gson` and type the field, the constructor parameter and the `create` parameter as `Provider<Gson>`.

The new component probably passes a Gson provider into `FirstScreenViewer_MembersInjector.create`. I still need to check that the provider it hands over is typed as `Provider<Gson>` so the call compiles. I also want to confirm that the injection method assigns `gsonProvider.get()` to the viewer's `gson` field. A test should build the injector from stub presenter and Gson providers, inject a viewer, and assert that both `presenter` and `gson` receive exactly the provided instances.